The shared preferences helper is written through under different method names depending on where you look. The signup step-two listener and the login-verify listener call one name, and the login listener calls another, for what is the same act of storing a key and value. That makes the helper harder to read and to search, and it invites mistakes when new listeners copy whichever form they find first. I want every response listener to store user data through one consistently named write call. Keys, stored values, value types and the order of writes should stay exactly as they are today.

In the signup step-two response listener, a successful reply is handled by reading the "data" object. The device token is saved first under "user_token", so it is stored even if later parsing fails. Then each profile field is saved only when `dataObj.isNull` reports it present and non-null. Strings such as email, first and last name, phone number, address, staff member status, full name, avatar and user type are saved as strings. The server's "user_id", "country_id", "state_id", "city_id" and "id" are saved as ints. The server's "user_id" goes to "user_user_id", while "id" goes to "user_id". Every write goes through `activity.prefs.savePreference`.

The trouble is not in this file's logic but in naming across the listeners. This file and `LoginVerifyResponseListener` call `savePreference`, and `LoginResponseListener` calls `setPreference` on its `appPreferences`. Both do the same job. I am settling on a single short name, `put`, for all of them. I could instead keep `savePreference` and rename only the `setPreference` callers, or keep both names as aliases. Either way the helper keeps two spellings of the same operation, or one long one that reads poorly next to the other write calls. A single rename at every call site is mechanical and easy to review.

The work in this file is a pure rename of each call. The keys stay as they are. The `getString` versus `getInt` choices stay, so the stored types do not drift. I need `put` to accept both the strings and the ints passed here, just as the old method did. Whether that takes overloads or a single generic parameter is something I still need to confirm in the helper. The null-skip behaviour and the early token write stay exactly as they are. The "organization_id" branch keeps its value on the activity only and does not save it, and I am leaving that alone. The other listeners move in the same way. `LoginVerifyResponseListener` is also switching to `activity.userOrganizationId` in that same step, so I should check that the activity field exists under that name.

Beyond these listeners, I have to find every remaining caller of `savePreference` and `setPreference` in the project. Then I decide whether the old methods are removed outright, so that the compiler flags anything I missed, or are kept for now. Removing them is probably better, because any caller left behind then fails to compile instead of lingering.

A test should pin down the stored result, not the call name. Feed a success reply with all fields and assert that each key holds the expected value and type. That includes "user_user_id" against "user_id", and it includes "user_token" from the device token. Feed one with some fields null or absent and assert that earlier stored values survive for those keys. Also feed a reply whose later field has the wrong type, and check that "user_token" is still written before parsing stops.